The zone lane drawing code wraps integer height and offset calculations in casts that do nothing, and the compiler or IDE flags them as redundant. I want these warnings gone so the code reads cleanly and real warnings stand out. The computed rectangles and drawn output must stay exactly the same.

In ZoneSensibleView's drawing loop, distanceDrawnHeight and colorRect.top are computed as a distance span times laneClip.height(), divided by FARTHEST_DISTANCE minus CLOSEST_DISTANCE, and each result is wrapped in an (int) cast. The operands are probably all ints already: laneClip.height() returns int, and the distances and constants look like ints. If so, the arithmetic is already integer multiplication followed by truncating integer division, and the cast has no effect. Before dropping it I need to confirm that endDistance, startDistance and both constants are int and not long or float. If any were wider, removing the cast would break the build or change the rounding. The same kind of redundant-cast cleanup is happening in other classes, so I am making the same kind of edit here.

Behaviour must not change. The truncation point stays the same, and any int overflow in the multiplication happens the same way as before, because the cast ran after the overflow anyway. A rendering test should pin down the rectangle positions. The example in the comment is a good case: a 1100 px lane with end 200 should still give top plus 800 px. It should also check that colorRect.bottom still equals colorRect.top plus distanceDrawnHeight.